Image options for the goods thumbnail on the conversion detail screen are built with unclear one-letter calls (f, h, c), which hides what they do. Rewrite them with Glide's readable option names so the placeholder, error image and rounded corners are obvious, without changing how the image looks.

Today, when the wuliu detail request succeeds, this screen fills in the deal time and loads the goods image into convertrecord_item_head_iv through GlideTry.glideTry. It passes a RequestOptions built with f and h, both given R.drawable.iv_bg_coursefengmain, and c given a RoundedCornersTransform2 with a 5dp radius on ALL corners. Nobody can tell at a glance what f, h or c mean. I read them as placeholder, error image and transform, and I spell them out as placeholder(), error() and transform() with the same drawable and the same transform, so behaviour should not change.

The same pattern shows up in many screens and adapters, so I rename it everywhere in one pass: e(true) becomes skipMemoryCache(true), m() becomes centerCrop(), and the imports of the class g become RequestOptions. I will grep for any leftover short calls. A check should confirm that the placeholder shows while loading, the same drawable shows on failure, and the corners are rounded by 5dp.